When the request for first-level device category data fails in the discover-device screen, nothing happens. The user gets no feedback and is not pointed toward setting up a gateway. A success callback that arrives after the fragment has gone away may also act on a detached fragment. The failure should give the same gateway reminder the flow uses elsewhere, and late callbacks should be ignored.

Right now the onError callback passed to bizNetworkRequest.getDeviceLevelFirstData is empty, so a failed request just dead-ends the flow. onSuccess pulls the cached cable and Wi-Fi gateway beans and calls jumpZigbeeGatewayLogic, but it never checks whether the fragment is still attached. Because the request is asynchronous, the user can leave the screen before it returns. The success path then touches a fragment that is gone, which probably leads to crashes or navigation from a dead screen.

On error I want to call remindToConfigGateway with the activity and a null bean, since the gateway data is unavailable. That guards on isAdded() and a non-null getActivity(), because the helper needs a context. In onSuccess I return early when !isAdded(). I'm not retrying or showing a raw error message. Falling back to the existing reminder keeps the user moving. I still need to check that remindToConfigGateway handles a null bean gracefully. Tests should cover the error path showing the reminder, and both callbacks doing nothing after detach.